The video player test covers play, pause, seek, and the full-screen switch. It does not cover the touch gestures on the player's gesture area or the screen lock. Nothing checks that a horizontal swipe seeks by a share of the remaining time, that a vertical swipe on the right half changes the music volume, or that back is refused while the player is locked in landscape, with a reminder toast telling the user to unlock first. Regressions in these controls would go unnoticed. The test should pin these behaviours down. It also needs more headroom on its polling timeout, because the run is now longer.

The existing video test in LessonTest opens the player on a lesson URL served by the local ApiServer. It plays, pauses and seeks to 7000 ms, checks the "00:07" progress text, and resumes. Then it goes full screen, confirms that FLAG_FULLSCREEN is set and that switching paused playback, and sets the "+land" qualifier. Finally it presses back and expects the orientation to return to portrait without finishing the activity. The gesture area and the lock button are never touched. Those are the controls users reach for most often while watching, so a broken gesture handler or lock state would pass the suite.

For gestures I want real touch sequences rather than direct calls into the player's internals. That exercises the same path a finger would. I'm adding a small static swipe helper. It dispatches an ACTION_DOWN, five evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at 60 ms, all built with MotionEvent.obtain on the current uptime. Five steps should be enough for a gesture detector to pass its touch slop and settle on a direction. Driving the views directly keeps the test independent of how the player wires up its detector.

The horizontal case starts at 20% of the area's width and ends at 70%, half the width, at mid-height. From 7000 ms, half of the remaining time should land the position at 8500, which implies the clip is 10 s long. If that arithmetic is off, the assertion will say so. The seek probably runs after a short delay or on finger-up, so I idle the main looper for 250 ms before reading getCurrentPosition.

For volume, I take the AudioManager from the player and set STREAM_MUSIC to 0 first, so the expected value doesn't depend on whatever Robolectric starts with. Then I swipe up at 90% of the width, from 90% of the height to 40%, which is half the height. The volume should end at getStreamMaxVolume / 2. Integer division here matches what the player should compute if it scales the stream range by the swipe fraction. If it rounds differently, I'll need to look at the player code.

The lock check goes after the landscape switch, where locking makes sense. I click player_lock_btn and call onBackPressed. The latest toast should read "请先点击左边解锁按钮进行解锁", and the requested orientation should stay SCREEN_ORIENTATION_LANDSCAPE. Then I click the lock again to unlock, and the existing back-to-portrait assertion runs unchanged. That also confirms the lock is a toggle and not a one-way state. One related adjustment: the run now does more work before and during polling, so I'm raising the await deadline from 10000 to 30000 ms. That avoids spurious "timed out" failures on slow machines, while a condition that never becomes true still fails. The new imports are Context, AudioManager, SystemClock and MotionEvent.